The Fixed deposit check in the investment application test works out screen positions by hand to confirm the product's status sits above its first rate row. That duplicates layout-comparison logic and clutters the test. It should state the same expectation with the shared "above" comparison the tests already use.

Right now the test fetches the `verified_status_txt` and `label_txt` views through `driver.view`. It reads each one's on-screen location into an int array and asserts that the status's top plus its height is no greater than the rate row's top. It also asserts that `driver.texts()` contains "text : Back". That is the only reason this file needs `android.view.View`, and it repeats what the `above` helper, taking two view ids, is meant to do.

I'll swap the inline arithmetic for `above("verified_status_txt", "label_txt")`, keep the "text : Back" condition and the `driver.texts()` failure message, and drop the now-unused View import. I still need to check where `above` is defined, probably here or in AppTest, and confirm it uses the same non-strict rule: bottom of the first view at or above the top of the second, so views that just touch still pass. The test should still fail if the status overlaps or sits below the first rate row.